When someone publishes a new topic or replies in a topic and attaches pictures, the pictures never reach the server. A picture chosen from the album is dropped, and a photo just taken may be dropped too. Both the publish screen and the topic detail reply box should attach every picture the user picks or shoots, so that posts carry the images they were meant to.

Both `PublishTopicActivity` and `TopicDetailFragment` handle results the same way in `onActivityResult`. They return at once unless `resultCode` is `Activity.RESULT_OK`. After that they match `requestCode` against a local `REQUEST_CAMERA` of 200 or against `REQUEST_ALBUM` of 201. The album picker seems to finish with result code 200, not `RESULT_OK`, so the early return throws album picks away before `image_map` is ever read. The camera branch matches a private constant. That constant is probably not what `CameraHelper` uses when it starts the capture, so the code that comes back may not match it either.

I will drop the shared early return and give each branch its own check. Camera results must match `CameraHelper.REQUEST_CAMERA` with `RESULT_OK` and a non-null photo path. Album results must match `REQUEST_ALBUM` with result code 200 and extras present. Removing the local `REQUEST_CAMERA` keeps a single source for the request code. A cancelled capture still adds nothing, and so does an album result with no extras. I still need to confirm the picker's result code and `CameraHelper`'s request code.

Tests should run on a phone-sized screen. They should add one album picture and one camera photo, publish a topic and separately send a reply, and then assert that the server stores two image elements.